The note browser tests press menu entries, dialog entries and file-operation options by calling performClick on the target view. That call bypasses layout and hit-testing, so a test still passes when the entry is covered by another view, sits off-screen, or has zero size, even though a user could never tap it. The tests should press these entries the way a finger would: at the point where the entry appears on screen, so that the press fails whenever something else covers it. Only then do the tests protect the real user path.

Right now the tests in NoteBrowserTest drive many interactions with View.performClick. This covers the popup menu entry matched by the big_white_board text, the creat_info_record_tv and creat_info_audio_tv entries in the latest dialog, and the firstText, secondText and thirdText options of the file-operation view binding. performClick calls the click listener directly. It ignores where the view is, whether it has been laid out, and whether some other view is drawn on top of it. So a regression in which an overlay swallows touches, or an entry ends up behind something, would go unnoticed by these tests.

I want one helper that delivers a real touch sequence through the window's view hierarchy. It needs to settle first so layout is current. Then it reads the view's position with getLocationInWindow, takes the centre point from width and height, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to v.rootView.dispatchTouchEvent. Dispatching from the root makes the normal hit-testing choose the receiver. If another view sits above the target at that point and consumes the event, the target's listener never runs and the test fails, which is exactly the signal I want. I give the UP a later event time than the DOWN, using SystemClock.uptimeMillis as the base, so the pair looks like an ordinary tap and not a long press. After the UP I settle again so any posted work, such as the click itself, runs before assertions.

I could add checks like isShown or a non-zero size before calling performClick. That would catch some cases but not overlap by a sibling, and it would duplicate logic the framework already has. Espresso's click would do the hit-testing too, but it brings a separate test stack that these Robolectric tests don't use. Hand-built MotionEvents keep things small and close to what the framework does.

There are edge cases. The popup window and each dialog have their own window, so rootView has to be the root of the view's own window and not the activity's. Using v.rootView together with getLocationInWindow keeps the coordinates and the dispatch in the same window's frame, which matters for the popup menu entry. The centre point assumes the target is a plain rectangle and that its middle is tappable, which holds for these text entries. In the tests the findViewById calls lose their explicit View type argument because the helper's parameter type supplies it. I also leave the dialog's btn_positive and btn_negative on performClick for now. The task is about the entries the user picks from menus and sheets, and I can widen this later if useful.

The call sites change one for one: each performClick on an entry becomes a call to the helper. Some tests still call settle right after. That is now redundant but harmless, so I don't need to chase it down.

What the tests then pin down is that each entry is reachable by a tap at its visible centre. Choosing big_white_board switches the board and titles. The record and audio entries create notes. Copy, move and delete through the file-op options act on disk. If something covers one of these entries, the expected file or title change never happens and the settle conditions or assertions fail.